The class holding a door operation's state is called SessionState2. The name tells a reader nothing, and the "2" hints at a copy or a newer version of something else. It is used by the manual door controller, the plugin entry point, the operation callback and the LAN pairing helper. Anyone reading those call sites cannot tell what the object stands for. Please give it a name that says what it models. Behaviour must not change, and every user of the class should be updated to match.

ManualDoorController keeps a final field of this type named state, created in the constructor with its state code set to 1. The controller also calls the type's static helpers. isUsable decides whether cancelling is ignored and whether the controller reports busy. sameSession decides whether a cached link is handed back for disconnect in finish and whether a callback still matches its session. Elsewhere, BleDoorPlugin reads controller.state into a local, and LanPairingHelper.matchesSession takes one as a parameter and reads its sessionId. The object carries an operation's state code, its session id and these checks. So I am renaming it to OperationState, which says that plainly and drops the numeric suffix.

I am choosing a straight rename over moving isUsable and sameSession somewhere else or splitting the class. A rename keeps every call site's logic untouched. That matters here because the cancel guard and the busy check have fiddly conditions: fromCache, closing, isPending and the same-session test. I don't want those disturbed. Only the type name changes. Field names such as state and sessionId, the initial value of 1, and the static helper names all stay as they are.

Every reference has to move together. That means the class file itself, the controller's field, constructor and static calls, DoorOperationCallback, BleDoorPlugin, LanPairingHelper, and probably other files I still need to search. I also need to check for anything that names the class by string, such as reflection, serialization or keep rules, since a compiler won't catch those. There is no new behaviour to test. The existing tests for the cancel-while-usable path, the cached-link reuse decision in finish, the busy check and matchesSession's -1 handling should pass unchanged once they refer to the new name.